In the help tour, the "again" and "ok" buttons stay tappable while they fade out. A second, fast tap can then act again: "again" can restart the steps once more, or "ok" can end the tour and let a waiting interstitial ad show early. While the buttons fade, further taps should do nothing. The tour should restart just once and stay active, with the ad still held back.

The test taps "again" with performClick and checks only that the finger's steps restart at "41234" and that no ad has been shown. It never checks what a second tap does while the buttons fade out. I suspect the buttons' listeners still respond during the fade. Then a double tap on "again", or a quick "ok" after it, either restarts the tour twice or ends it and releases the pending interstitial. The fix probably belongs in HelpAnimationController: once one of the two buttons has acted, both ignore input until the fade is over. That is probably better than only disabling the one button that was tapped, because the bug crosses both buttons. It also belongs in the controller rather than in a debounce inside the test.

In the test I want real touch sequences. A small helper can send ACTION_DOWN and ACTION_UP through dispatchTouchEvent, so the input goes through the view's normal touch handling and not straight to the click. The test taps "again" twice and then "ok", all while the choreographer is paused and the fade cannot finish. It then checks that the steps read "41234" once, that helpActive is still true, and that no ad has been shown yet. After that, the existing "ok" performClick runs once the fade can end, so the normal close path stays covered.